The decor-view scan for the dialog ad that MainActivity puts on its window is copy-pasted into StartApp, MainScreenTest and DrawerVipTest. Each copy behaves a bit differently, and every place would need fixing if the ad's placement changes. There should be one shared lookup that every caller uses.

In StartApp, after the drawer state is printed, I cast the main activity's decor view to a ViewGroup and walk its children. For each AdView child I wait until the first child ImageView has a drawable, then print "dialog ad: picture loaded". MainScreenTest.adView runs the same loop but throws an AssertionError when nothing is found. DrawerVipTest has a private hasDialogAd that returns a boolean. These are three copies of one idea: the ad is a direct child of the decor view.

I'm putting the loop into the shared Host test helper as dialogAd(Activity). It returns the first AdView child, or null. Returning null lets each caller decide what "absent" means. StartApp skips the wait, MainScreenTest asserts non-null with the same message, and DrawerVipTest uses assertNull and assertNotNull in place of the boolean. StartApp now stops after the first AdView instead of visiting every one. With a single ad that is the same result, though it would differ if several were ever added. The now-unused ViewGroup, AdView and assert imports go away, and ViewGroup and AdView move into Host.